The stub-backed test for attendance host (Job 60) builds its own AttendanceHostViewModel by hand. It creates the AttendanceRepository, the Retrofit client and the session itself, then runs everything in runBlocking. Because of that, it tests a wiring the real app never uses. If the app's Koin graph builds this view model differently, or needs a signed-in user, the test will not notice. I want the test to start from the app as it actually launches: a signed-in user, the view model the app's graph supplies for the route's attendance id, and the same checks on answering, concluding and transferring.

Right now the test class starts StubBackend in a field and closes it in an @After method. It uses a bare android.app.Application from @Config, then builds an AttendanceRepository from a RetrofitBuilderFactory and a BookingStubClients API. It passes a BookingStubClients session into the AttendanceHostViewModel constructor along with a SavedStateHandle that holds attendanceId 12. That is a private dependency graph made only for the test. The screen never gets its view model this way, so a broken Koin module or a missing session would not fail the test.

The other against-stub tests (contract detail, equipment details, sign delivery) are being moved to a shared AppRule. That rule starts the real application, lends a stub backend, and exposes koin, signIn, scope and await. I want this test to follow the same pattern. The rule replaces the @After teardown, and @LazyApplication(LazyApplication.LazyLoad.ON) replaces the @Config override so the app's own Application is what gets loaded. In a @Before method I sign in and seed attendance 12 ("Notebook não liga") into backend.booking. An open() helper then asks rule.koin for AttendanceHostViewModel with parametersOf a SavedStateHandle carrying attendanceId 12, exactly as the route would provide it.

I could have left the waiting as it is: async around navigationFlow.first() or refreshFlow.first() inside runBlocking. But runBlocking on the test thread next to the app's Main-dispatched work is the pattern the other tests are dropping. I also want one scope that the rule controls and cleans up. So I launch collectors in rule.scope that count emissions into plain counters: sent, refreshed and transferred. Then I wait with rule.await until a count reaches 1. Counting instead of taking first() also lets each collector stay alive for the whole test. The refresh collector is launched before submit, so an early emission would be counted. The assertion that refreshed equals 1 after reportIssue therefore quietly requires that submitting the answer emits nothing on refreshFlow. I should confirm that this holds. If it does not, the test will wait until it times out.

For edge cases, the collectors have to be running before submit and before TransferAction are called. Otherwise a hot, non-replaying flow could emit before anyone listens. That is why the launches come first. awaitState on selectedSpaceId stays as it is for the initial load. In the first test it still waits for the subject to match, and in the transfer test it waits for any non-null attendance.

The test's assertions do not change. The answer stored by backend.booking.attendanceAnswers(12) must be "Já reiniciei". After concluding, the status name must be "Concluído" and conclude_comment must be "Fonte trocada". The transfer test must still see responsible_id 7 and transfer_reason "Fora da minha área" on the backend after TransferAction runs with user 7. These now pin behaviour through the app's real graph and a real signed-in session, so a Koin definition that cannot take the SavedStateHandle parameter will show up as a failure here.

For imports, ApplicationProvider, AttendanceRepository, RetrofitBuilderFactory, AttendanceApi, StubBackend, BookingStubClients, async, first, runBlocking and After all go. In their place I need AppRule, launch, Before, Rule, parametersOf and LazyApplication. The mutableStateOf import also moves up in the list. It is still worth checking that the Koin module declares AttendanceHostViewModel with a SavedStateHandle parameter, as the other migrated view models appear to.